ImageLookup2 no longer lines up with the note index and shadow APIs it uses. The signature entry lookup keys the index with StringKey, and the no-entry fallback calls toBytes() on the host shadow. Both need to match what those types now expose, so that signature lookup and the image bytes it returns keep working.

Right now findEntry reads the key from property 1921 on the host. If that key has text, it looks it up in document.globals.noteIndex wrapped in a StringKey. The byte accessor then picks one of three sources. A valid entry gives its signatureData, an invalid entry gives its encodedData, and with no entry it falls back to host.getShadow().toBytes(). The index is probably keyed by app.core.ByteStream now, so the StringKey lookup needs to build an app.core.ByteStream from the key string instead. For the fallback, the shadow's raw bytes come from getRawBytes(). Elsewhere the shadow is being moved to setName, findPictureBytes and setData, so toBytes should not be relied on either. I keep the structure as it is, including the empty-key case that returns null and the repeated findEntry calls. I still need to check that ByteStream compares and hashes equal for equal strings.

A test should pin down three cases. A stored entry is found by its string key. The valid and invalid entries give signatureData and encodedData respectively. A host with no entry returns the shadow's raw bytes unchanged.